The view activities still cast the result of findViewById to the concrete widget type. Examples are the NavigationView, the ProgressBar and the TabLayout in ViewAppActivity, and the WebView in DetailActivity. The same methods already assign findViewById results directly elsewhere, for example the toolbar and view pager. The redundant casts add noise and lint warnings, and for the ProgressBar they need an otherwise unused import. The lookups should read consistently, with no redundant casts.

In the activity's setup code, most views are already assigned straight from findViewById, including viewPager, the toolbar, rvNewspaperMenu and btnRefresh. Three lookups still carry explicit casts: NavigationView for nav_view, ProgressBar for smooth_progress_bar and TabLayout for tab_layout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add clutter and lint warnings. The ProgressBar import exists only to support the cast on smoothProgressBar. Once the cast is gone, the import goes too. That only works if smoothProgressBar's declared type doesn't name ProgressBar in this file. It is probably declared in BaseViewActivity, which I still need to confirm. The NavigationView and TabLayout imports stay, because both types are still used for the local variable and for TabLayout.GRAVITY_FILL.

I'm doing the same cleanup for webView in DetailActivity so the codebase stays consistent. I'm deliberately not touching the explicit android.support.v7.widget.Toolbar qualifier there. There is no behavior change: the inferred types match the old casts, so a wrong view type would still fail at runtime exactly as before. No new test is needed beyond checking that the project compiles and that the screens still inflate and bind their views.